The async request methods in CoolRequest2 (requestAsync and requestAsyncBySid), and requestAsync in CoolRequest, each begin by copying their final parameters into local aliases (tmethod, turl, tinput, tlistener) before handing work to the executor. The copies add nothing, because the parameters are already final. They also make the bodies inconsistent: one branch in requestAsyncBySid calls the outer listener and needs a comment explaining that it is the same object. I want these methods cleaned up so the runnables read the parameters directly, with exactly the same behavior, logging and error codes.

Right now each async method declares its parameters final and then copies them into final locals so the anonymous Runnable can capture them. Inside run(), the token or uid/sid check reports an ErrInfo (2013 in requestAsync, 2035 in requestAsyncBySid), then doRequest is timed, and the method and URL are logged through LOG.i on success. On failure the same fields go through LOG.e, and onError receives ErrInfo(-1). The aliases never get reassigned, and they point to the same objects as the parameters. They are leftover ceremony, probably from a habit of making captured variables final.

The inconsistency is clearest in requestAsyncBySid. The early-return branch already uses listener while the rest uses tlistener, and a comment has to reassure the reader that both are the same object. Since the parameters are final, the Runnable can capture them directly. I'll delete the four alias declarations and change every use to the parameter name. That also lets the explanatory comment go, because the ambiguity it addressed no longer exists. I'm not going to change the logic, the ErrInfo codes, the catch type (Throwable here, Exception in CoolRequest) or the log format.

The same pattern appears in CoolRequest.requestAsync. That class also logs the input bundle, so I'll apply the identical substitution there, keeping the extra field in its log lines. While I'm in that file, Response.isOK uses a redundant ternary that can simply return rcode == 0. I should still check the remaining methods in both classes for the same alias pattern rather than assume these are the only cases.

There are no real edge cases. The captured values are identical references, so null inputs, listener callbacks and threading behave exactly as before. A test should pin down that the behavior is unchanged. With an invalid token, requestAsync should deliver ErrInfo 2013 to the listener. With an empty uid or sid, requestAsyncBySid should deliver 2035. When doRequest throws, the listener should receive ErrInfo(-1). On success, doRequest should receive the same method, URL, bundle and listener that the caller passed in. For isOK, it is worth asserting true for rcode 0 and false otherwise.